Each Robolectric test class keeps its own private copy of the same wait loop, with small drifts in step and sleep between copies. I'd like one shared wait that all the tests use, so behaviour is consistent and fixes land in one place.

In AddressesTest the private waitFor checks the condition, then idles the main looper for 20 ms and sleeps 20 ms. After 20 seconds it fails with "timed out waiting for $what". The other test classes carry near-copies. ShowcaseFragmentTest adds a step parameter that defaults to 50 ms, and ProductListingTest idles 50 ms and sleeps only 10. A shared top-level function in the com.velvania.shopper package can cover all of them. Its defaults (20 ms step, 20_000 ms limit, failing with the same message) match this class's copy, so AddressesTest just imports it and its calls keep their meaning.

Callers that relied on a 50 ms step probably need to pass step explicitly, and that still needs a look. A non-failing mode lets start-up waits return quietly instead of throwing. After removing the local copy, the Looper, Duration and shadowOf imports here may become unused, so I'll check them. The existing address tests passing unchanged is the main thing to confirm.